The showcase content code still builds its composable slot lambdas through a local helper and keeps them in a home-grown holder type, while neighbouring screens already hand the Compose runtime's own composable lambda type around. Because of this, the themed showcase wrapper, the now-playing button, the image-loader provider and the header/body/footer slots of the showcase layout carry a type the rest of the UI no longer uses. I want these slots built and typed the same way as everywhere else, so callees can share one parameter type and the old holder can go away.

Right now, wherever `ShowcaseContentLambda.invoke` needs a composable slot, it calls `LambdaFactory.remember(key, composer, body)`. It does this in the themed wrapper case passed to `ThemeWrapper.apply`, the now-playing card given to `Destination.showDestination`, the content wrapper under `ComposeHelpers.provide`, and the three slots given to `ShowcaseLayouts.showcase`. The header and body slots are held in locals typed `ComposableLambdaHolder`. Other screens, such as the share sheet, already call `ComposableLambdaFactory.composableLambda` with the same key, composer and body shape. They are moving their locals from `ComposableLambdaWrapper` to the runtime's `ComposableLambda`. Callers that built a wrapper by hand now get an instance from `ComposableLambdaKt.composableLambdaInstance`.

This file is the odd one out. While it does, any callee whose slot parameter becomes the runtime type would get a value of the wrong type from here. The same slot concept would also keep two names in the codebase. The fix is to build every slot through `ComposableLambdaFactory.composableLambda` and to type the header and body locals as `ComposableLambda`. That needs the runtime import.

I could call `ComposableLambdaKt.rememberComposableLambda` directly, as the compose lambda file does. But its argument order is (key, tracked, body, composer, changed), so every call site here would need reshaping. The factory takes exactly the (key, composer, body) triple that `LambdaFactory.remember` takes now, so the change stays mechanical. It also matches the share sheet. I could also keep the holder and adapt at each callee, but that keeps the split I'm trying to remove.

The part that matters most is that nothing observable shifts. The group keys must stay byte-for-byte the same: 198762734, 1612682047, 647050123, -1500658186, 81693879 and 1664045944. Changing any of them would change composition group identity and could drop remembered state during recomposition. The lambda bodies and their captures stay as they are. That includes the shared `resizeState` holder for `NowPlayingCardLambda` and the case indices 0, 1, 6 and 23. The trailing changed/default flags also stay: 390 and 2, 196616 and 20, 56, and 265656. One thing I still need to check is whether `ComposableLambdaFactory.composableLambda` remembers its instance against the composer the way `LambdaFactory.remember` does. If it only allocated, every recomposition would hand callees a fresh lambda and defeat skipping. The share sheet relying on it in the same position suggests it does, but I'll confirm.

Beyond this file, the parameter types of `ThemeWrapper.apply`, `Destination.showDestination`, `ComposeHelpers.provide` and `ShowcaseLayouts.showcase` probably need to accept `ComposableLambda` if they don't already. Once all callers are gone, `LambdaFactory.remember` and `ComposableLambdaHolder` may be unused. I'll search for remaining references before deciding whether to delete them. The existing imports of `Function0` and `Function2` here are untouched.

For tests, compiling is the first guard: no `ComposableLambdaHolder` should remain at these sites. Beyond that, a composition test of the showcase content should render the header, body and footer slots and the now-playing button. It should then force a recomposition and check that state inside those slots survives, for example the shared resize state. That would catch a key change or a non-remembered factory. A check that a slot instance is the same object across recompositions with unchanged captures would pin the remembering behaviour directly.